Tapping a student row in the list sometimes selects and removes the wrong student, or crashes, especially after earlier removals or quick repeated taps. Each tap should act on the row the user actually touched. A tap on a row that is already being removed should do nothing.

Today the click listener in StudentListAdopter's bind method captures `position` at bind time. It uses that value to pass the student to `studentInterface.itemSelected`, to remove it from `studentResponseList`, and to fire `notifyItemRemoved` and `notifyItemRangeChanged`. The comment assumes the range-changed rebind keeps those captured positions current. That breaks if a tap lands before the rebind happens. It also breaks on a row that has been removed but is still animating out. There a second tap reuses a stale index, so it removes a neighbour or goes out of bounds.

I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. I'll keep the notify calls, and fix the comment so it no longer talks about the bind-time position. AddMemberAdopter has the same pattern in its `add` button and row listeners, and gets the same treatment. A test should remove several rows in sequence and check that each tap deletes the tapped student. It should also check that a double tap removes only one item.